One of the text styles in TypographyDefaults, the 24 sp one with the dark colour, builds its colour through `androidx.compose.ui.graphics.a.c(...)`. That call is unclear and probably does not resolve against the Compose graphics API, so the file may not build. The style should get its colour from a proper Compose colour so the typography compiles and stays readable.

In TypographyDefaults, each TextStyleValue gets a packed colour as a long, then a size from CallbackOwner.toSp, then weight and family. Most styles read ColorKt.defaultColor or ColorValues.primaryTextColor(). The 24 sp style instead calls `androidx.compose.ui.graphics.a.c(4279763520L)`, which is an unclear name and probably is not a public Compose entry point. Compose's public way to turn an ARGB long into a packed colour is androidx.compose.ui.graphics.ColorKt.Color(long), and our own ColorKt and ColorValues already use it for their constants. So I call that here, fully qualified, because the local unnamed ColorKt shadows the simple name.

I could move this colour into ColorValues as a named accessor. Only this one style uses it, though, so I leave it inline and keep the same ARGB value, 4279763520L. A test could build the style and check that its colour equals Color(4279763520L) and its font size is 24 sp.